The emote selection screen and the client emote state carry several single-use local variables that exist only to be passed into the very next call. Examples are the entry list in the scroll handler, the page label string, the sample preview name, the badge text width, and the preview lookup in the active-emote getter. They add noise without adding meaning. I want these spots tidied so each value is used inline where it is needed. Behaviour, rendering and scrolling must stay exactly as they are. The point is a smaller, easier-to-read surface before further work on these classes.

Right now `mouseScrolled` in `EmoteSelectScreen` calls `entries()` into a local only to hand it to `maxContentScroll`. The page navigation drawing builds `pageText` and then centres it. The nametag card stores `previewName()` in `sample` before trimming it to 56. `drawActiveBadge` computes `textWidth` from `font.width("ON")` only to add 8. In `ClientEmoteState.get`, `preview` holds the result of `previewFor(entityId)` just for a null check. In each case the local is read exactly once, on the next line, and its name adds nothing the call doesn't already say.

The cleanup is to fold each expression into its single use. The alternative would be to keep the locals and give them better names, or to pull out helpers. But none of these values is reused, so a name only makes the reader look for a second use that isn't there. I leave the locals that do carry weight alone. `title` in the nametag card is used twice: once trimmed for the preview and once for `drawHoverName`. `width` in the badge feeds the x position and the fill bounds. `totalPages` feeds later arithmetic, and `page` is built from it.

The edge cases are about evaluation order and side effects. In the scroll handler, `entries()` is still called once per scroll event, inside the `Math.min`, and the clamp between 0 and `maxContentScroll` is unchanged. In the preview check, `previewFor` is still called once, and the method still returns null before touching `ACTIVE` when a preview exists. The lazy expiry comment and the strict greater-than test that follow are not affected. String concatenation of `page + "/" + totalPages` gives the same text as before.

Nothing else should need to change, since every edit is local to a method body. For tests, a check on `ClientEmoteState.get` should pin down two things. It returns null while a preview targets the entity, and otherwise it keeps the expiry boundary described in its comment. The screen changes are visual only, so a quick manual pass over scrolling, the page label and the ON badge is probably enough.